The view binding class for the remove-ads screen resolves its views through helpers with unclear names (a class `c_2` with methods `c` and `d`) and calls `super.a()` during cleanup. Nobody reading it can tell what those calls do. It probably doesn't line up with the ButterKnife API the rest of the project is moving to either. The bindings should read and behave like normal ButterKnife bindings. Every field should still be bound to the same view id, with the same type and the same error text. Cleanup should chain to the parent's normal unbind. That keeps the screen building and maintainable alongside the other controllers.

Today `RemoveAdvViewController_ViewBinding` imports `butterknife.c.c_2` and uses it in two forms. `c_2.c(source, id, "field '...'")` covers the plain `View` fields: `vStatusBar` and the three ball views. `c_2.d(source, id, "field '...'", SomeClass.class)` covers the typed fields: the relative layouts, the text views, the bottom sheet, the five `ReferralAcquiredStateIndicator`s and the container layouts. The cleanup method ends with `super.a()`, and a comment there says superclass cleanup runs last, mirroring the constructor where the superclass runs first. The names tell me nothing about intent. The cleanup call's name doesn't match the `unbind()` override I'd expect on a ButterKnife binding.

The two call shapes map directly onto ButterKnife's helper class. The untyped three-argument form is `Utils.findRequiredView`, and the typed four-argument form is `Utils.findRequiredViewAsType`. So I switch the import to `butterknife.internal.Utils`, rewrite each call to its counterpart, and change the parent call to `super.unbind()`. Every id, every quoted field description and every class literal stays exactly as it is. The referral indicators keep mapping one to one onto `Referral_indicator_1` through `_5` in order. Keeping the field strings matters, because the library probably uses them in the failure message when a required view is missing.

I could drop ButterKnife in this class and write `findViewById` with casts. I could also keep the odd helper and only add comments. I'm rejecting both. The sibling bindings `AskReviewAppViewController_ViewBinding` and `SettingsViewController_ViewBinding` get the same `Utils` treatment, and the controller's `@BindView` annotations are gaining explicit `R.id` values. Consistency across the bindings is worth more than a hand-rolled variant, and keeping `c_2` would leave the unclear names in place.

There are some edge cases to watch. The plain `View` fields must stay on the untyped lookup. Switching them to the typed one would change nothing visible, but it would break the pattern without reason. The typed lookups must keep their exact class arguments, especially `AppCompatTextView` versus `TextView`, because `tv2MonthLabel`, `tv6MonthLabel` and `tv4EverLabel` are declared as `TextView` while the other labels are `AppCompatTextView`. In cleanup, `super.unbind()` stays the last statement so teardown order doesn't change. I still need to check that `BaseController_ViewBinding` actually exposes `unbind()`. If the parent still only has `a()`, this call won't compile, and the base binding has to be renamed in the same sweep.

Beyond this file, the other generated bindings need the same import and call rewrite. The controller itself is being updated too: `@BindView` now carries the matching ids, the `b subscription` field becomes an RxJava `Disposable`, and the unclear `e.f.a` and `e.g.i` imports give way to `Logger` and `PollFish`. Any other class that still references the `butterknife.c` helper or calls `a()` on a binding probably needs a look as well, so the whole project settles on one vocabulary.

A test should inflate the remove-ads layout, construct the binding on a `RemoveAdvViewController`, and assert three things. Every bound field is non-null, and each one is an instance of the class named in its lookup. The five referral indicators are distinct views, bound to ids 1 to 5 in order. A second test should remove one required id from a test layout and check that binding fails with a message naming the field. A third should call `unbind()` and confirm the parent's cleanup still runs.